History entries for Z39.50 operations are identified by bare integers throughout the verbs and the user data class: 5 for a present, 6 for a sort, 3 for a search, 14 for dedup, and so on. Anyone reading FETCH, QUERY or ZUserData has to remember what each number means, and a wrong number silently records or looks up the wrong kind of entry. I want every history add, update and lookup to name the operation kind it refers to, so the code reads clearly and mistakes are easy to spot. The recorded history and its behaviour must stay exactly the same.

Right now FETCH calls WebZUserHistory.add, update and findEntry with literal kinds. It uses 5 when it opens and closes the present entry around setup and around the real present. It uses 6 when it reports a failed sort, and 5 again when it removes the present entry after a temporary fetch from a result set that is not temporary. QUERY, ImageFETCH, ZVerb and ZUserData do the same with 3, 4, 5, 6, 8, 9 and 14. Nothing ties these numbers together except habit. Some comments even speak of "kind 6" or "history entry 5", which shows how much the reader has to carry in their head.

I'll give WebZUserHistory named constants for the kinds: SEARCH, SCAN, PRESENT, SORT, DELETE, CLOSE and DEDUP. Every call site then uses those names. I'm choosing constants on the existing class rather than an enum because add, update and findEntry already take an int and the kind is probably stored as an int. An enum would mean changing their signatures and every overload. With constants the values stay identical, so stored history and comparisons in findEntry behave exactly as before.

In FETCH this touches five places, and the add that opens the present entry switches to PRESENT. Both updates of the present entry switch to PRESENT. The sort failure update becomes SORT. The findEntry passed to removeElement also becomes PRESENT. Arguments other than the kind do not change. The first present update still logs recno with a count of 0, and the second still logs realStartRecno with recordCount.

The same replacement has to happen in every other caller, including the other files, and each constant must match the literal it replaces. I'll search the whole project for remaining numeric kinds, including in comparisons against the stored kind field. Tests should pin down two things. Each constant must equal its old value. A fetch, a failed sort and a temporary bookmark fetch must also produce or remove the same history entries as they do now.